The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`, even though the lookup already returns whatever type the variable expects. The IDE and lint flag every one of them as a redundant cast. That noise buries real warnings and makes these screens harder to read. The inmate detail screen is one of the worst offenders. The goal is to drop the needless casts so the code reads cleanly and the warnings go away, with no change at all to how any screen looks or behaves.

The inmate detail screen binds a lot of views in `onViewInflated`. These include the name `TextView`, the extra and detail `Button`s, the `CarouselView`, the `WebView` for the description, the last and next `RelativeLayout` containers, the `DiscreteSeekBar` font slider, the date field, the powered-by container and the VINE link button. Each one is written as a cast wrapped around `findViewById`. The date field is even wrapped in an extra pair of parentheses. None of these casts does anything for the compiler.

They are redundant because `findViewById`, as this fragment resolves it, is already generic and infers its return type from the assignment target. I can see that elsewhere: `InmateNotificationsFragment`, another `OCVFragment`, already assigns `SwitchCompat emailSwitch = findViewById(R.id.receive_email)` with no cast. So the cast-free form already compiles against the same helper. The views inside `BaseView` subclasses and `builder.findViewById` in `Registration` go through the platform or support `View.findViewById`, which is probably the generic variant too, given the API level the project builds against. Either way, the compiler will confirm it.

The obvious alternative is to leave the code alone and suppress the inspection. That would hide genuine redundant-cast warnings in the future, so I would rather fix the call sites. A bigger move, such as switching to view binding, would rewrite every screen for a warning cleanup, which is out of proportion. Removing the casts is purely syntactic. The declared local types stay exactly as they are, so every later call like `slider.setMin(12)` or `webView.getSettings()` resolves the same way. The `final` on `webView` and `vineLinkButton` also stays, because this cleanup only removes casts.

There is one real edge case: a cast that hides a type mismatch. If an ID in the layout pointed at a different widget class, the old cast and the new inferred assignment would both fail at runtime with a `ClassCastException` at the same spot, so behaviour does not change. Outside view lookups I have to be more careful. In `WeatherWidget`, the `(Double)` casts on `getLatLon().first` and `.second` are only redundant if that pair is typed as `Double`, and I should check that. In `TickerTape`, `(long) model.date * 1000` only loses nothing if `date` is already a `long`. If it were an `int`, dropping the cast would change the multiplication to int arithmetic and could overflow, so I need to check the field's type before touching it. The `TickerTape` lookups that only call `setBackgroundColor` need no cast at all, because that method lives on `View`.

The same cleanup runs across the other views and fragments that repeat the pattern, including `SlidingRecycler`, `MultiFab`, `TickerTape`, `OCVFragment`, `Registration`, `WeatherWidget` and `InmateNotificationsFragment`. That keeps the style consistent rather than fixing one file. I won't touch the logic around these lines: the wrap-around index arithmetic for the previous and next buttons, the 12 to 36 slider bounds, the `textSize` preference default of 14, and the date formatting.

For verification, the main guarantee is that the project still compiles and the redundant-cast warnings for these files disappear. Behaviourally, it is enough to check that the inmate detail screen still inflates and shows the name, admit date and description. The previous and next buttons should still cycle through inmates, and the font slider should still resize the web content. The `TickerTape` date text is where a wrong assumption about types would show up, so its formatted timestamps deserve a look.